In the plate rate view holder, `renderChart` handles list sizes 6 to 19 in one branch and every other size in another. Both branches plot every point in order, so the split only adds reading cost. The goal is one plain path that plots each entry in order and leaves the chart empty for an empty list.

Right now `renderChart` clears `barEntries` and then branches on `plateDesc.size`. When the size is between 6 and 19 inclusive, it loops `0..size - 1` and calls `addBarEntry`. For any other size it iterates `plateDesc.indices` and calls the same function. For a non-empty list both cover exactly the indices 0 through size − 1 in ascending order. The range bounds also rule out an empty list in the first branch, so the empty case already goes through `indices`. The branch has no effect on the output. It only suggests that these sizes are special.

I'll drop the size check and keep the single `indices.forEach` loop, because it handles the empty list without a bound to get wrong. The code after the loop, which builds the `BarDataSet`, stays untouched. A test should render lists of size 0, 5, 6, 19 and 20 and pin down that the bar count equals the list size, with entries in input order.